Delete-confirmation dialogs in TranslateAdapter pass a bare integer (1) to NormalDialog.Builder's setDialogType. A reader can't tell which dialog style that selects without opening NormalDialog. The calls should state their intent by name, matching how other screens build the same dialogs. Behavior must not change.

Both delete buttons in TranslateAdapter, one per item layout, build a NormalDialog with setDialogType(1), a title, a tip, and a "删除" positive button. The dialog then posts the item id on the "delete" channel. The literal 1 only means "the two-button select style" if you already know NormalDialog's internals. VoiceRecorderActivity has the same problem with 0 for its single-button notice and 1 for its exit prompt. So I'm replacing the literals across the project with named constants on NormalDialog: DIALOG_SELECT here, DIALOG_CONFIRM for the notice.

I'm keeping the int parameter rather than switching to an enum or separate builder methods. That way every call site changes only its argument, and nothing else about the builder moves. DIALOG_SELECT must hold exactly the value 1, or the delete dialogs would silently change style. I still need to check that NormalDialog defines the constants and compares against them internally. A test should confirm each delete dialog still shows both buttons and still posts the id after confirmation.